The app tests observe outgoing HTTP requests in two different ways. Some use `Requested` from the receiver package, others use `SentRequests` from util. Each has its own accessors for the URL, the path, the params and the last request, so the same check reads differently from one test to the next. I want one shared way for every test to capture sent requests and inspect them. This wallet-charge test should move to it along with the others.

Right now this test calls `Requested.capture()` and reads the wallet page's request through `requested.url()`. It asserts two things: the URL equals the "url" extra of the intent that started `MyWalletActivity`, and it ends with "&amount=1000". Sibling tests use `SentRequests.capture()` with `lastPath()`, `lastParams()` and `reply(...)` instead. There are two helpers with overlapping jobs and different shapes. The theme test even reads method plus path through a method called `last()`.

I'm converging on a single helper, `HttpSent` in the url package. It is installed once per test, and `last()` returns the most recent request as an object. Static accessors such as `HttpSent.url(...)`, `path(...)`, `params(...)` and `methodAndPath(...)` read from that object. I prefer this to keeping one of the old recorders and bolting the other's accessors onto it, because a request object plus plain readers covers all the existing uses. It also leaves the recorder holding only the list. The cost is wordier assertions: here `HttpSent.url(requested.last())` is evaluated three times. I can pull it into a local, but each call reads the same last request, so the result is identical. The local variable can keep the name `requested`.

Every test that currently uses either helper has to be migrated in the same pass, probably along with deleting the old classes. That includes the profile, theme, mini-profile and recommendation tests. The shadow configuration on this test, `PostedPage`, stays as it is. The two assertions should still pin down the same facts as before: the wallet screen requests exactly the URL it was handed, and the amount parameter is preserved at the end of it.